The opening stock pager fragment is hard to read and maintain. It calls the action bar, tab layout, tabs and pager through terse one- or two-letter method names such as C, e, z, r, g, h, F and x, so nobody can tell at a glance what the title, tab setup and tab/page sync are doing. I want the fragment to use the familiar, descriptive method names for these framework calls, with behaviour left exactly as it is. The same cleanup is wanted in the stock-in, stock-out, messaging and checklist report screens, which use the same pattern.

Right now the fragment reads a title from its arguments and sets it on the support action bar through a call named C. It attaches the adapter from createPagerAdapter(promoterFlowFormat) and adds tabs with tabLayout.e(tabLayout.z().r("Tab N")): three tabs for format 0, one tab each for formats 1, 2 and 3, and GRAVITY_FILL for format 2. A tab listener calls viewPager.setCurrentItem(tab.g()). Page changes are registered through viewPager.h, and the callback calls tabLayout.F(tabLayout.x(position)). The logic itself is fine. The problem is that these names say nothing about intent, so reading the file means guessing.

I'm mapping each opaque call to the descriptive name for the same operation. C becomes setTitle, e becomes addTab, z becomes newTab, r becomes setText, g becomes getPosition, h becomes registerOnPageChangeCallback, F becomes selectTab and x becomes getTabAt. I could also wrap the repeated add-a-tab expression in a small helper, since the code repeats it a lot. I'm keeping this a pure rename instead so the control flow stays line-for-line the same and easy to review. I'm leaving the parts whose meaning is still unclear untouched for now: the listener registration tabLayout.d with TabLayout.d_2 and its b and c overrides, the page callback's c(int) override, and Z1(). Renaming those safely needs a closer look at what they override.

Nothing about the position syncing changes. The comment about the adapter needing to expose pages from index 0, and the one saying a page with no matching tab selects nothing, describe behaviour the rename neither fixes nor alters. Any mismatch there needs its own look. The same rename applies in StockInViewPagerFragment, StockOutViewPagerFragment, MessagingFragment and CheckListReportFragment. In the checklist fragment that includes its navController calls and the action bar type it declares. Other files probably need the same treatment and still need checking.

A test should pin down behaviour so the rename is shown to be neutral:
- The action bar title equals the titleName argument.
- Format 0 yields three tabs.
- Formats 1, 2 and 3 each yield one tab with the expected text, and format 2 uses GRAVITY_FILL.
- Any other format adds no tabs.
- Selecting a tab moves the pager to that tab's position.
- Changing the page selects the tab at that position.